On the registration screen, and the other screens that colour a spinner's selected text for light or dark mode, a missing selected view is quietly ignored. The text keeps the wrong colour and nothing shows that anything went wrong. The code should treat that view as always present, so a missing one shows up as a failure.

In RegistrationActivity's item-selected callback, the code reads the "ISDARKMODE" preference (default "light") and sets child 0 of the parent to black or white. Child 0 is cast with `as TextView?` and then called through a safe call. A non-TextView child would already throw on that cast, so the nullable form only covers a null child. In that case the colour is skipped without a word. The comment says child 0 is the view that shows the selected item, so I want the code to state that contract: a plain `as TextView` and a direct call, with no option to do nothing. I could keep the safe call and log instead, but that still leaves the wrong-coloured text in place.

SocialMediaSignupActivity and EditShippingAddressActivity use the same pattern, so I change them the same way. The edge case I still need to check is whether the callback can fire before the spinner has laid out a child, for example on the first selection or with an empty adapter. With this change that would now throw. A test should select an item under both preference values and check child 0's text colour.